The test for my fans groups page builds the activity directly, so nothing shows that a user can actually reach it from the app. As user 10003 (one expired group), the test should open the page the way a user does: go to the Me tab and tap its fans-group card. Only then should it check the list and delete all expired groups. That way the navigation path from the Me tab is covered too.

Today listsMyGroupsAndDeletesAllExpired builds PersonalFansGroupActivity with Robolectric and no intent, then checks its delete-all control and ListView. I want the entry path covered too. I'll start MainActivity, switch to TAB_ME with selectTab, and wait until the fragment tagged "MyUserFragment" exists and has a view. Then I'll click its R.id.st card and take the intent MainActivity fires from shadowOf(main).getNextStartedActivity(). Feeding that intent to buildActivity for PersonalFansGroupActivity means the test uses whatever extras the card really passes. Guessing at extras would prove nothing. The fragment loads asynchronously, so I'll use FeedsTestEnv.await instead of asserting right away.

One risk is that the card starts some other activity. If so, building PersonalFansGroupActivity from that intent would hide the mismatch. It may be worth checking the intent's component, or at least relying on the later list checks to catch it. The rest of the test, the list contents and deleting expired groups, stays the same. I'll also update the class comment to say the page is opened from the Me tab. The related fans-group tests now describe the Me tab's anchor card instead of a fans-group list, so this test should cover the joined-groups entry.